AnimatedScoreView never applies its default small style when it is inflated from XML. Its two-argument constructor passes a style resource where a style attribute is expected, and the attributes are read without any default style. Colors from the intended default style are ignored, and theme-level styling cannot take effect either. The view should pick up its default style properly while still honoring XML attributes.

Right now the two-argument constructor calls this(context, attrs, R.style.ScoreViewSmall), so a style resource ID ends up in the defStyleAttr slot. The three-argument constructor then calls obtainStyledAttributes(attrs, R.styleable.AnimatedScoreView) and ignores defStyleAttr entirely. ScoreViewSmall is never applied. The only thing that saves it is the hard-coded fallbacks, such as R.color.bg_score_win, in the getColor calls. Passing the style resource as an attribute would be wrong in any case, because it would be resolved as a theme attribute ID.

The fix is to pass 0 as defStyleAttr from the two-argument constructor and use the four-argument obtainStyledAttributes, with defStyleAttr and R.style.ScoreViewSmall as defStyleRes. The framework then resolves values in order: XML attributes first, then the style referenced by a nonzero defStyleAttr from the theme, then ScoreViewSmall. If a caller passes a nonzero defStyleAttr that the theme actually resolves, ScoreViewSmall is skipped. The existing getColor fallbacks stay as the last resort. A test should inflate the view without attributes and check that the colors come from ScoreViewSmall. It should also check that an explicit XML color still overrides the default.